The logical screen size of 848×480 is hard-coded as bare numbers all over the UI and game code. One example is the debug Rule overlay's crosshair lines. Changing the design resolution means hunting down every literal, and it is easy to miss one. The size should be defined once and used everywhere.

Right now Rule.draw renders its horizontal guide line 848 pixels wide and its vertical guide line 480 pixels tall. Both start from Tools.setOffX and setOffY. The same pair of numbers is repeated in setSize calls across many groups and screens, in ScrollingBg's SW/SH, and in a skill's full-screen attack bounds. Nothing ties these numbers together, so if the game's logical resolution changes, the guides would stop spanning the screen, and panels would mis-size or mis-center without any error.

I'll reference GMain.GAME_WIDTH and GMain.GAME_HEIGHT instead of the literals. GMain is the natural owner of the game's dimensions, and each file just needs an import of com.selrelio.GMain. The constants have to keep the current 848 and 480 values so behaviour stays identical today. ScrollingBg declares SW/SH as int, so the constants probably need to be compile-time ints; MiuiGift's centring divides them by 2 the same way it divides the literals. I should also sweep for any remaining 848/480 literals, since partial replacement defeats the point. A test should check that the Rule lines and the sized groups still come out at 848×480.